Adapters like BigShotTalkHomeAdapter expose several identical static context accessors (getLoadContext, getViewContext, getHolderContext, getInflateContext), each returning the same mContext. Callers choose among them at random, which confuses readers. Each adapter should offer one obvious way to get its context.

In BoloPlanItemClickListener, onClick calls BigShotTalkHomeAdapter.getViewContext to get the context it passes to BusinessUtil.GoWebStyle, along with the title and URL of the boloPlanData at the given position. Every one of the adapter's four static accessors just returns adapter.mContext. The different names suggest different contexts when there is only one. I'm collapsing them into a single getContext per adapter, and I'm doing the same for LookBbsAdapter, MsgListAdapter, MadNessGuessAdapter and the others, except ExpertLiveAdaptert, whose single accessor is contextOf. I'm not switching these listeners to read mContext directly, because the field probably isn't reachable from the listener package.

Because the removed accessors are public static, every caller has to move in the same step or the build breaks. That covers IntentStartClickListener, BoloPlanClickListener and this listener, plus probably others I still need to check. Behavior stays the same, since every accessor returned the same field. This listener still casts each item to boloPlanData and looks it up by position twice. A test should confirm that a click still opens the web page with the item's title and URL.